The generated binding for InefficientFibonacci_Compute in the test model refers to the package-ID object as `` ` Package IDs` ``, with a leading space. Other bindings refer to it as `` `Package IDs` ``. The file should point at the same object as the others so the test model bindings compile and resolve the Bench package ID consistently.

Right now this file imports `` _root_.com.galnenex.ledger.test.model.` Package IDs` ``, with a space inside the backticks. Its `` ` dataTypeId` `` then calls `` ` mkDataTypeId` `` with `` ` Package IDs`.Bench ``. Neighbouring bindings such as DummyWithParam, TextKeyOperations, Tuple2 and the new IouTransfer and ProposalAccept all use `` `Package IDs` `` with no leading space. A backtick identifier with a leading space is a different name in Scala, so this file probably names an object that does not exist. The fix is to drop the space in both the import and the `Bench` reference, and leave the module name "Bench", the entity name "InefficientFibonacci_Compute" and the rest of the call unchanged.

I will not rename the other space-prefixed helpers such as `` ` dataTypeId` `` and `` ` mkDataTypeId` ``. They are real members with those names on the companion base.

Other generated files under `model` may still use the spaced form; I still need to check for them. A compile of the test model is the real check. A test could also confirm that the data type ID carries the Bench package ID, module "Bench" and entity "InefficientFibonacci_Compute".